The search presenter still takes its lifecycle owner as the unclearly named type w_2 and reaches the family search through an ApiClient entry point whose name no longer fits the rest of the network layer. The presenters are being moved onto the standard androidx LifecycleOwner and one consistent set of ApiClient request names. Search should follow, so it keeps compiling and reads the same as its siblings.

SearchPresenter imports androidx.lifecycle.w_2 and uses it as the parameter type for both searchUsers and searchFamilies. Neighbouring presenters such as CloseFriendsPresenter are getting the same treatment, so I switch the import to androidx.lifecycle.LifecycleOwner and change both method signatures. The bodies stay as they are: showLoading first, the same ArrayMap carrying searchKey, and the same callbacks, with hideLoading on success and failure. searchFamilies calls ApiClient.requestNested with code 283, the "requestParam" wrapper key and SearchResponse.class. ConversationPresenter's keyed, typed calls (codes 93, 137, 182) are moving to requestWithKey with the same argument shape, so I use that name here. A compatibility alias for the old names would leave two spellings for one request, so I point the call straight at the shared name.

Callers probably already pass an Activity or Fragment, which are LifecycleOwners, but each caller of searchUsers and searchFamilies still needs a look to confirm it compiles. The searchUsers call around code 60 falls outside these lines and should be checked against the new ApiClient names too. A test should confirm that code 283 still sends searchKey nested under "requestParam", parses into SearchResponse, and calls hideLoading on both outcomes.